The shared-preferences file name "pelreToPrefs" is typed out as a raw string in several classes, including the prayer reminder alarm receiver and the spinner selection listener. A typo or a future rename in any one of these places would quietly split the settings across two files. The name should live in one place, so every reader and writer is certain to use the same file.

Right now PrayerReminderAlarmReceiver opens preferences with the literal "pelreToPrefs" in two places. One is getNextReminderIndex, which reads and stores the rotating reminder index. The other is the static updateReminderAlarm, which rebuilds the alarm from the saved settings. SpinnerItemSelectedListener opens the same file through its own copy of the literal in order to write spinner selections. Nothing ties these copies together. If one copy drifts, that code reads or writes a different, empty file and simply falls back to its defaults, with no error.

I'll point all of these call sites at a FILE constant in the existing util Keys class. That means importing Keys in both classes. A per-class constant would just move the duplication around, and a shared helper that returns the SharedPreferences object would be a bigger change than this needs. The constant must keep exactly the value "pelreToPrefs". Otherwise existing installs would lose their saved reminder index and settings. Other places that open this file with the literal probably exist too and still need a search. A test should check that Keys.FILE equals "pelreToPrefs" and that the receiver and the listener read and write the same preferences file.